Applying the model assignment settings page throws away every named model set the user has. The page only edits the unnamed default set, but saving it replaces the whole list with that one set. After apply, the page also still reports itself as modified. Apply should update only the default set and keep every named set. Afterwards the page should no longer report itself as modified.

Today the set-change callback in ModelAssignmentConfigurable's createComponent replaces currentModelSets with persistentListOf(modelSet). That drops every named set, so apply hands updateModelSets a one-element list. Instead I'll find the entry whose name is null and swap just that one in place with set(indexOfFirst { it.name == null }, ...). Composition already assumes that unnamed set exists, and the existing comment notes first() throws if it is missing. createComponent also calls modelSetManager().useDefaultModelSet() inside the compose block. That is a side effect during composition, and it probably means merely opening the page changes state. I'll move it into apply, after the sets are stored.

The baselines initialModelSets and initialModelSet are vals. Because of that, isModified keeps comparing against the values from before apply. I'll make them vars and reassign them at the end of apply. The test should add a named set, edit the default slot, and apply. It should then assert the named set is still in settings.modelSets. It should also assert that a fresh page reports no modification and shows the flipped choice.